On the outbound scan screen, every failed or empty scan and every failed request creates a new MediaPlayer to play the error sound, and the old one is never freed, not even when the screen closes. After many scans, audio resources leak and the error sound can stop working. A scan broadcast that carries no value can also crash the screen while it is being logged. The scan receivers are also not reliably stopped while the screen is in the background. The screen should free its sound resources, tolerate an empty broadcast, and stop listening for scans whenever it is not in the foreground.

Right now each error path assigns a fresh MediaPlayer.create(...) result to mMediaPlayer and calls start(). There are four such paths: the broadcast receiver near the top, resultFailure, the activity-result scan handling, and the RES_ACTION receiver. The previous instance is simply dropped, and onDestroy only calls super. Each player keeps native decoder resources until it is released, so repeated errors pile them up. The fix I want is small. In each of those paths, release the existing mMediaPlayer if it is non-null before creating a new one, and release it in onDestroy as well. I could instead keep one player and reset() and setDataSource() it, or switch to SoundPool, since it is always the same short clip. But that is a bigger restructure, and releasing before re-creating keeps every call site as it is. Releasing a player that is still playing just cuts the sound, which is fine for a repeated error beep. MediaPlayer.create can return null, which would make start() throw. This change leaves that risk as it was.

In the RES_ACTION receiver, scanResult comes from getStringExtra("value") and can be null. Log.d rejects a null message, so the log call crashes before the isStringEmpty check can handle the null. Wrapping the value in String.valueOf fixes that.

The two receivers are currently unregistered in onStop. I'm moving that to onPause so that scans stop arriving as soon as the screen loses focus. This only balances if registration happens in onResume, which I still need to check. If they are registered in onCreate, unregistering in onPause would throw on the second pause. Tests should cover: many error scans in a row keep playing the sound, a broadcast without a value doesn't crash, and pause/resume cycles neither double-deliver scans nor throw on unregister.